On the registration screen, typing a country code written with a dash, such as "+1-868", into the country code field should not pick a country. It should show the unknown region text, as an unused code does, so the displayed country never misleads the user.

The register screen fills the country field from whatever is typed into the country code field. I still need to check how the lookup reads that text. It probably keeps the digits and drops other characters, or stops at the first non-digit. Either way, "+1-868" would come out as a real prefix such as 1 or 1868, and the field would show a named country. A code with a dash is not a valid code, so I want the lookup to reject the whole input rather than repair it. It should land on the same path as a code no region uses, which already shows the unknown_region string.

For the test, I will extend countryAndPhoneThenTheTypedCodeOpenTheProfile. It will first type "+1-868" and assert that the country field reads the unknown_region text. Then it runs the normal "+81" verification and checks that Japan still appears. That pins down that a rejected code does not leave the field stuck, and that a later valid code still resolves.